In MainActivity, the method that builds the navigation graph names its two fragment destinations `destination` and `destination1`. The names say nothing about which screen each one is, and that makes the graph setup harder to read and to extend. Each should be named for the screen it represents. Navigation behaviour must stay exactly the same.

The graph builder in MainActivity asks the FragmentNavigator for two destinations. One gets the id navigation_translate and class TranslateFragment, labelled "翻译". The other gets navigation_gua and class GuaFragment, labelled "卦象". Both are added to the NavGraph, and the start destination is navigation_translate. The locals are called `destination` and `destination1`, so a reader has to find the setId call to know which is which. Adding a third screen would probably just lead to `destination2`. I'll rename them `translateDestination` and `guaDestination` to match their fragments.

This is a pure rename. The ids, class names, labels, the order of the addDestination calls and the start destination all stay as they are. Both variables are local to this method, so nothing outside it depends on the names. I could pull the repeated setup into a helper, but that changes more than readability needs, so I'll leave the structure alone. No new test is needed. A check that the graph starts on the translate screen and can reach the gua screen would still pass unchanged.